The bookset list screen styles its toolbar icons through an unreadable call, g.j.a.h(toolbar), whose purpose nobody can tell from the code. The toolbar should get the app's standard icon tint through a clearly named, shared helper, so the screen matches other toolbars and the code can be maintained.

In BooksetListFragment the toolbar gets a yellow-dark back arrow and a navigation listener that pops the back stack. The fragment then passes the toolbar to g.j.a.h, whose meaning is unclear. It is also the one call in that block that takes the nullable toolbar directly instead of going through a safe call. I will replace it with ToolbarTheme.tintToolbarIcons from app.toolbar, wrapped in toolbar?.let, so the tint runs only when a toolbar exists. That keeps the null handling consistent with the lines around it.

Before swapping, I need to confirm that tintToolbarIcons does the same work as the old call, probably tinting the overflow and menu icons. I also need to check whether it overrides the drawable set by setNavigationIcon just before it. Other screens that use the old helper probably need the same change. A test should check that the toolbar icons get the expected tint, that the back arrow still pops the back stack, and that a missing toolbar causes no crash.